ListenerAdapterTwo declares itself an fl.c_2 callback. That interface name is unclear and does not match the standard RxJava function type that callers pass these adapters to. The class should be usable directly as an io.reactivex.functions.Function, the same as the other multi-callback adapters, so that Rx pipelines accept it.

ListenerAdapterTwo is one class that serves many callbacks: type picks the branch and target is cast per branch. Among its interfaces, fl.c_2 is an opaque name. Across the project the same slot is being moved to the standard Rx types. CallbackAdapter, TaskCallback and RxFunctionWrapper replace fl.c_2 with io.reactivex.functions.Function, and fl.b_2 with Consumer. ListenerAdapter gets the same swap. If ListenerAdapterTwo keeps fl.c_2, it stops fitting wherever a Rx Function is expected once those call sites change. I keep the change to the one interface in the implements clause and leave the others, including EventStore2.Function and the scroll listeners, exactly as they are.

The existing apply method should probably satisfy the new interface as is, since RxFunctionWrapper shows apply(Object) returning Object under the Rx Function. I still need to check whether its signature declares a checked exception the Rx contract allows. I also need to check any @Override comments that name fl.c_2, and whether fl.c_2 itself can go once nothing uses it. A test should pass a ListenerAdapterTwo where a Rx Function is required and confirm that apply still routes by type.